When a remote stream is added, the listener's onStreamAdded is called off the main thread. Hosts typically respond by playing the stream in a view, which needs the main thread. The notification should reach listeners on the main thread.

Today onAddStream runs on the WebRTC callback thread. It stores the mediaStream on stream and then uses runOnExecutor(core.executor) to notify streamListener.onStreamAdded. That moves the callback off WebRTC's thread, but it lands on the core executor, not the main thread. A host that plays the stream into a StreamView from that callback is touching views from a background thread. I keep the mediaStream assignment on the callback thread. I switch only the notification to core.executor.executeOnMainThread, which the logging package already provides, so ordering still goes through the executor before reaching the main thread. I do not hand-roll a Handler post here. I should probably check whether onRemoveStream and other listener callbacks need the same treatment, to keep the threading consistent.

The notification now runs later on the main looper. The stream!! dereference happens at that time, so if stream is cleared in the meantime, it would throw. I need to confirm teardown does not null it first. A Robolectric test should subscribe to a remote camera stream, play it from onStreamAdded, and assert that the view reports firstFrame, size and started after the main looper idles.